The feedback fragment's bottom sheets, both the OTP sheet and the success sheet, still cast every findViewById result by hand to EditText, TextView or Button. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides real problems. I want the casts gone from this fragment, in step with the same cleanup across other screens, with no change to what the sheets show or how they behave.

In AbsFeedbackFragment the bottom sheets are built in four places. One is the OTP sheet in the branch before the else. One is the success sheet inside the else. One is the method that dismisses mBottomSheetDialog and then rebuilds the success sheet. A fourth block also builds an OTP sheet in a second method. Each of these looks up views with findViewById and casts the result by hand: etOTP to EditText, tvOTPHint and tvResendOTP to TextView, btnSubmitOTP and btnGoToHome to Button. Since findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The code works today; the complaint is the redundant-cast warnings and the visual noise.

The fix is to drop the cast and keep the typed local or field as it is. Every lookup here is assigned to a declared variable, so inference has a target and nothing else needs to change. I could have used the shorter form the edit-profile screen takes, calling setOnClickListener directly on the untyped result. That form fits only where the view is used once and only View methods are called. Here tvOTPHint.setText and the EditText field etOTP need their concrete types, so keeping the declared types is the consistent choice. It also reads the same as the ViewPager lookup in the booked-tickets activity. The generated Icepick restore for the recharge-history fragment gets the same treatment. It drops the PrepaidCardModel cast, which makes that import unused.

I need to confirm the build's compileSdk is new enough for generic findViewById. Otherwise removing the casts will not compile. The neighbouring screens getting the same cleanup suggest it is, but I will check the module's Gradle config. Behaviour does not change. The ClassCastException that a mismatched layout type would have raised at the explicit cast now happens at the implicit cast the compiler inserts. The same layouts, layout_feedback_success and the OTP sheet, resolve to the same view classes. I am also keeping the setCanceledOnTouchOutside and setCancelable calls and the OTP hint text exactly as they are. That text still reads "succesfully". Fixing the spelling is a separate, user-visible change and does not belong in a cast cleanup.

This fragment likely has other findViewById calls with casts outside these hunks. I should search the file, and ideally the module, so no stray warnings remain. I also need to check that no import, such as EditText, becomes unused. Here all the types are still named in declarations, so the imports stay.

There is no new logic to test. The checks that matter are a clean compile with no redundant-cast warnings and an existing UI or instrumentation test that opens the OTP sheet and the success sheet. That test should confirm etOTP, the hint text, the submit button and the home button still bind and respond the same way as before.